The write-back utility for invoice and check relations has two private helpers with misspelled names. One is "buildReliteEntityMapByEntryEntity", where "Relite" should be "Relate". The other is "assamblewriteParams", where "assamble" should be "assemble" and the camel case is wrong. Neighbouring helpers have the same kind of typo, such as "Dedute" and "Accecpt". These names make the code harder to search, read and review, and they look careless next to correctly spelled identifiers. The helpers should have correctly spelled, consistently cased names. Behaviour must stay exactly the same.

The class holds the purchase invoice and purchase check write-back logic. It calls a private static helper, currently named buildReliteEntityMapByEntryEntity, from several places. Two are the invoice history branches, which pass suffix "1" with "actchecktaxamount" and "de" with "deducttaxamount". Two more are the per-entry-entity loops for the deduct and material entries. The check-side history and entity loops call it with an empty suffix, "de", or a suffix chosen from whether the entry entity is "entryentity1". A second private helper, assamblewriteParams, adds or subtracts one deduct row's tax amount and quantity into the upstream maps. The current invoice's deduct rows call it with the operation's addflag, and other invoices' deduct rows call it with true.

The problem is only in the names. "Relite" is a misspelling of "Relate", and "assamblewriteParams" is misspelled and uses lower camel case badly. Anyone grepping for "relate" or "assemble" misses these methods. The rest of the class spells these words correctly, for example relateEntryMap and relateBillIdMap, so the typos stand out. Related helper classes have the same kind of slip in setDeduteAmountValue, calDeduteTaxAmountBySrcEntryId and writeBackOrderSumAccecptTaxAmount, and those are being corrected in the same pass.

I am choosing a straight rename: buildRelateEntityMapByEntryEntity and assembleWriteParams. I considered adding correctly named methods that forward to the old ones, but both helpers are private static. No code outside the class can call them, so a forwarding layer would only leave the typo in place. I am also not restructuring the helpers or merging the similar invoice and check paths. That would mix a behaviour change into what should be a purely mechanical edit, and the addflag semantics are subtle. For example, history rows always pass true so their quantities accumulate regardless of the current operation.

Every call site has to move together, or the class will not compile. That covers the invoice history and deduct-history queries, the two entry loops, the check-side material and deduct history, and the check-side entity loop, plus both assamblewriteParams call sites and the two declarations. Arguments, argument order and the trailing boolean stay exactly as they are. The Javadoc and comments near these methods do not name the old identifiers, so they need no edits beyond what the rename touches. Because the methods are private, I do not expect reflection or string-based lookups to reference them, but a quick project-wide search for "Relite" and "assamble" is still worth doing to be sure nothing else mentions them.

There are no real edge cases in runtime behaviour, since a method rename does not change bytecode semantics for callers inside the same class. The main risk is a missed call site, and the compiler will catch that. A subtler risk is accidentally touching an argument while editing the long wrapped call lines. For example, the suffix "1" versus "de" versus "", or "actchecktaxamount" versus "deducttaxamount", could be swapped, so I will keep those lines otherwise byte-identical.

Tests should show that nothing moved. Existing write-back tests for invoice save and delete, and for check save and delete, should pass unchanged. Those cases cover rows both with and without history from other invoices or checks. The assertions to pin down are that the upstream accumulated quantity and tax amount are the same after the rename, for both material entries and deduct entries. They should also check that relateBillIdMap still collects the history claim bill ids.